View-styling helpers are split across several classes (ResourceHelper, ViewHelper, Res), so callers such as PageIndicatorBar import different helpers for the same job, like setting a view's background. The goal is one consistent helper that every UI class uses, so the codebase is easier to follow and maintain.

PageIndicatorBar builds one small View per active ScreenLayout. It sets each view's background to the page's indicator drawable through the static ResourceHelper.setBackground, then reads that background back with getBackground() to get the intrinsic width. Other classes do the same job through ViewHelper or Res. That is the problem: there are several names for one operation. The project is moving to a single UiHelper, so this class should import com.lanrano.helper.UiHelper and call UiHelper.setBackground. The call stays static and keeps the same arguments. I prefer to switch every caller rather than keep the old class names as forwarding aliases, because aliases would leave the split in place.

Behaviour here should not change. UiHelper.setBackground still has to apply the drawable so that getBackground() returns it; otherwise the intrinsic-width sizing breaks. It still needs a look whether any caller passes null, as the fade listener does. Once every reference is moved, the old helper classes can probably go. A test should check that each indicator view's width matches its drawable's intrinsic width.